List-typed fields such as NetIface's ipv4 and ipv6 string lists, and similar list fields in other models, are serialized through several separate local list serializers that take an extra trailing int argument. The wanted outcome is one consistent list serializer, the library's own, used everywhere. Duplicated local variants are harder to maintain and keep in agreement.

Today NetIface builds its serializers array with two instances of a local serializers.ListSerializer, each wrapping StringSerializer.INSTANCE and passing 0 as a second argument. They fill slots 2 and 3 (ipv4 and ipv6), and both share one stringSerializer. Other models do the same with differently named local classes: ListCodec, ElementListSerializer, and the unclearly named c_2. These all seem to be copies of the same list-serializer idea. kotlinx.serialization already ships ArrayListSerializer, which takes only the element serializer. I am switching to it instead of settling on one of the local variants, so every model relies on a single upstream implementation. The trailing 0 probably carried no meaning beyond a construction detail, so dropping it should not change behaviour.

The index layout stays as it is: nulls everywhere except the two list slots, and stringSerializer is still assigned inline and reused. The other models get the same swap, and their now-unused imports go. Whether the old local classes can be deleted still needs a check for remaining callers. A test should round-trip NetIface with non-empty and empty ipv4/ipv6 lists. It should confirm that the decoded values come back as lists of strings and that the descriptors match what they were before.